On the compass screen, the position stops updating once the screen has been paused and resumed: a new fix never reaches the latitude and longitude fields. Also, after a PerEvent is posted, leaving the screen can leave GPS location updates registered, so the device keeps tracking in the background. Position should resume after a pause, and a pause should always release every location listener.

As I read the symptoms, the compass activity (SouthGActivity322, probably through its fragment) probably stops its location client in onPause but does not start it again in onResume, so the fields stay stale after the round trip. The PerEvent handler probably builds and starts a fresh client without stopping or replacing the one already running. The earlier client's listener is then orphaned, and the pause only stops whichever client the field still points to. The same pattern seems to affect the latitude/longitude/altitude screen and the map tab's RefreshPositionEvent, so those need the same treatment. I want one place where a client is swapped: stop the old one, keep the new one, and restart on resume. I prefer that to creating clients ad hoc in event handlers.

The test should drive pause() then resume(), push a fix through SensorDevice.fix, and check that latitudeText reads "30.5928". It should then post a PerEvent and pause. Through shadowOf on the location manager it should assert that getLocationUpdateListeners() is empty. That pins both the restart and the rule that a pause leaves no client behind, even when the event has replaced the client while it was running.